Opening the first cache file throws away audio that was downloaded before any cache was open. Those entries should survive and sit alongside whatever the file holds, so nothing gathered earlier has to be fetched again. The same file should also still load later.

Today, when switchCache finds no map registered for the new filename, it always builds a fresh AudioCacheMap with defaultCacheSize() and then starts the load. Whatever the current cacheMap held, such as a song downloaded before any cache was opened, is dropped, even when merge is requested. I want the current map to stay in place while loading when merge is on, and to be merged in on LOADED. A fresh map is made only when merge is off or no cacheMap exists yet. It is still registered with putCacheMap, so later lookups find it. I'd rather keep the live map than snapshot and copy it, because lookups during the load keep working.

In the load-completion path, loadingFilename is cleared only inside the same branch that records the change time and calls notifyLoaded. When that branch is skipped, the name probably stays set and startLoad refuses to load that file again. I'll clear the name whenever the finished filename matches loadingFilename, outside that branch. I still need to check that openCache passes merge as true. A test should download a song, open the first cache, run the loader, and confirm the song is still cached.